The sign-in screen's password keyboard action no longer matches what its handler expects for the email and password states, so the screen does not build. The submit-from-keyboard path must keep working: pressing the keyboard action should submit the text the user has typed.

In SignInScreenKt, the password field's G.V_2 wraps a LoginKeyboardActions built from the focus manager, authState, submitCredentialsAction, observableState and temporaryState. The comment there matters: the action holds the state objects themselves, not their values, so it reads text typed after this composition. The last two arguments are probably declared with a broader type than LoginKeyboardActions now takes, most likely runtime.ObservableState, and that mismatch is the break.

I will cast both arguments to runtime.ObservableState at the call site. Passing their current values instead would fix the types but capture stale text. Retyping the locals would also work, but it touches more of the composition. The cast only holds if these objects really are ObservableState instances, so their creation still needs a look. A test should type an email and password, fire the keyboard action, and check that submitCredentialsAction gets the latest text for both.